The minute chart in the market data view draws wrong segments. When the first points of a series have no value, or there are gaps in the middle, the price and second lines are joined to a stale previous point, or to the top-left corner. Separately, a late type-1 quote response can arrive after the view has switched to type 1 and overwrite the data. Lines should span only real consecutive points, and stale responses should be dropped.

In the drawing loop, prevPoint and prevSecondPoint start at (0, 0). Each series then draws a segment whenever i > 0, whether or not an earlier valid point was recorded. Points whose value equals Double.MIN_VALUE are skipped. So if index 0 is missing and index 1 has data, the line starts from (0, 0). Whether a gap in the middle is bridged depends on how prevPoint is updated for skipped entries, which I need to check in the loop body. I'll reset both previous points to NaN at the start and draw a segment only when the previous x is not NaN. This ties drawing to a real earlier point instead of to the index. Using a separate boolean per series would work too, but NaN keeps the state inside the existing PointF fields. A test should cover a series with a missing first value, one with a gap, and one with only a single valid point.

The request made with QuoteRequests.requestType1 bypasses requestManager, so cancelRequests does not stop it, and only the active flag guards the callback today. If the user switches type while the request is in flight, the late response still gets processed. I'll return early when type == 1 as well, and update the comment to say that both checks drop late responses. A test should fire the callback after the type change and confirm the data is left alone. Before that, I should confirm which type value this request is meant for, because the new guard returns early when type == 1.